The booking job test presses "立即订车" by looking it up through R.id.tv_now_booking_car. That ties the test to a layout id and not to what the user sees. The test should press the control with that visible label, so it keeps working if the layout id changes.

Right now BookCarJobTest calls screen.findViewById(R.id.tv_now_booking_car).performClick() twice. The first press is while the deposit is unpaid, and we dismiss the dialog with "暂不支付". The second press comes after depositBalance is set to "500.00". Everything else in the test already works from visible text. clickInDialog and toast match on strings such as "暂不支付" and "恭喜您，订车成功". So the booking button is the only place that depends on a resource id. If the layout renames or restructures that view, the test breaks even though the screen still shows the same label to the user.

The Screens helpers already have a control method, and I use that. I call control with the window's decor view and the text "立即订车", then performClick on the result. Both presses change the same way. The flow and its assertions stay as they are: the car status is "free" after the refusal and "rented" after the successful booking, and then we follow to TakeCarActivity. One thing to check is whether more than one view carries the label "立即订车". If there are several, it is unclear which one control returns, so I need to confirm it resolves to the button and not to some other text on the screen.